When another module opens the personal information master with a listener, submitting a workshop customer does not work. A new record's contact details cannot be filled in one field at a time, and its nationality cannot be set. The record that reaches the listener should carry the entered name, customer number, city, looked-up nationality, occupation and opening balance.

In CompanyMessage, `contactDetails` is declared without a value, so a freshly constructed message has a null contact. `addressDetails` next to it already starts as a new ContactInfo. The personal information master builds a new record by writing the contact field by field, so on a new record those writes probably land on null. The class also has `getNationalityId` with no matching setter, so the nationality looked up from the login's masters cannot be stored on the record. The fix is to start `contactDetails` as an empty ContactInfo, the same way `addressDetails` does, and to add `setNationalityId`. Creating the contact lazily inside the dialog would spread the null check to every caller, so I prefer a default on the field.

Any code that relies on `contactDetails` being null to mean "no contact" still needs a look, because it will now get an empty object. The dialog-side code that fills the record presumably changes alongside this. A test should open the dialog with a listener and set the form type to WORKSHOP. It should then submit without a city and expect "Please enter City." with nothing passed to the listener. After adding the city and submitting again, it should check that the listener gets a record with the typed name, customer number and city, nationality "Indian", occupation id 1 and opening balance 250.